The web view icon code uses a raw resource number for its drawable and a bare 29 for the API check. Both are hard to read and easy to get wrong. Use the named drawable resource and the named Android version constant instead, with no change in behaviour.

Inside WebViewContent, the compose lambda loads its icon with G5.E_2.I(2131165320, composer, 6). That number gives no hint of which drawable it is. It also silently points at the wrong resource if resource ids shift between builds. The tint filter branch checks Build.VERSION.SDK_INT >= 29 to choose between h0.m_2.a.a(colorVal, 5) and a PorterDuffColorFilter fallback. The comment above it explains the split, but the bare 29 doesn't.

I will switch to R.drawable.ic_tinted and Build.VERSION_CODES.Q, which is 29, so the comparison and both branches behave exactly as before. Writing a comment next to each literal would be the other option, but a comment can drift while a symbolic reference can't. The same cleanup runs across the download helpers, the offer card and the storage permission code, so this file should match them. I still need to confirm that ic_tinted is the drawable behind 2131165320 and that R is imported or resolved in this package. A quick render check on either side of API 29 should show the same tinted icon.